A list screen's action carries a `viewType` that should decide how its contents are laid out. Today only the full layout is honoured, and every other value falls through to the plain vertical list. Image-heavy categories therefore show as text rows instead of the intended presentation: a three-per-row image grid, a gallery of category pictures above a content list, or a grid of category images with a text row of sibling actions. Lists should open in the layout their `viewType` asks for. Unknown values should keep the plain list.

In `BaseActivity`, the code that builds a list screen checks one `viewType` case before the final `else`. That case creates a `CListFullView`, adds it to `contentLayout` with match-parent layout params and calls `init(this, action, listInfo)`. Anything that reaches the final `else` becomes a `CListView`. Values 1, 2 and 3 reach that `else`, so the grid, gallery and image-text layouts the server can ask for are never shown.

The new view classes `CListGridView`, `CListGalleryView` and `CListGridImgTxtView` all follow the `CListFullView` pattern. Each is a `LinearLayout` built with a `Context` and exposes `init(BaseActivity, ActionItem, ListInfo)`. I'll add three more `else if` branches to the same chain, one per value, each mirroring the existing one: construct, add with the same params, then `init`. A lookup table or factory would be tidier, but the chain is how this method already decides. The final `else` stays, so unknown or default values still get `CListView`.

I won't put anything view-specific in `BaseActivity`. Each view calls `createBaseLayout` on its own. The image-text and gallery views read the `InnerItem` extra from the activity's intent themselves, and they must cope with it being absent. The imports for the three classes need adding.

A test should open an action with each `viewType` value 1, 2 and 3 and check that the matching view class ends up in `contentLayout`. It should also check that the value handled by the existing `CListFullView` branch still gets that view, and that an unrecognised value still gets `CListView`. For the image-text view, it should check that opening without `InnerItem` shows only the grid.